DAO and query code runs transactions and main-thread checks through the one-letter aliases c/o/j/b on t_2. The names hide what each call does, which makes transaction blocks hard to review. Callers should use Room's own method names, and the unclear aliases should go away.

Today t_2 extends RoomDatabase. Besides the d/e/f/h/i members that the generated AimiRoomDatabase_Impl relies on, it has four one-line forwarders. b calls assertNotMainThread, c calls beginTransaction, o calls setTransactionSuccessful and j calls endTransaction. Each write path in ArtistDao, DownloadDao, ListenerCallback, LogEntryDao and PlaybackController reads as c/o/j inside try/finally, and LoadDownloadEntry calls b. None of these aliases adds any behaviour. RoomDatabase's own methods are already visible through t_2, so the cleanest fix is to delete the four forwarders and have callers use the real names. I'm not adding clearer wrapper names, because those would be just one more layer over Room.

The d/e/f/h/i members stay, since the generated implementation depends on them. I will trim the class comment so it no longer mentions c/o/j/b. Every caller has to switch in the same step, or it stops compiling. A search for remaining .c()/.o()/.j()/.b() calls on t_2 instances still needs doing in the files I haven't opened yet. Since the builder calls are also being moved to Room.databaseBuilder, a test should open the database that way. It should check that a transactional write commits and that a query off the main thread still passes the assertNotMainThread check.